When app settings are restored onto another device, the "key store initialised" preference comes back as true, but that device's Android key store has no KEYSTORE_TP key. Fingerprint login then cannot be enabled there. The key should be created whenever it is missing, so fingerprint binding works after a restore.

Right now KeyStoreHelper loads the Android key store and calls generateKey only while AccountPrefs.isKeyStoreInit() is false. After generating, it sets and flushes that flag. Because the flag lives in preferences, it can be restored from a backup onto a new device while the key store starts empty. The flag is then already true, generation is skipped, and every later use of the KEYSTORE_TP alias finds no key. I plan to keep the flag and extend the condition so it also asks keyStore.containsAlias("KEYSTORE_TP"). Trusting only the key store would also work, but keeping the flag costs nothing. A failed generateKey still leaves the flag false and is retried on the next construction, and generating when the flag is unset still happens as before. The header comment needs to describe the new condition.

The test should mark key_store_init as true in prefs, start with the key absent, then turn on fingerprint login. It should pass the password check and fingerprint authentication and end with the switch checked. Other fingerprint tests may need to reset the stored fingerprint at setup.